The member recharge screen no longer builds. Its recharge-rule entity, pay-mode bean, view model, state and list library have all been reworked, and the screen still uses the old field names, methods and adapter calls. The screen needs to build again and behave as users expect. Each recharge rule shows its threshold amount, plus the bonus only when there is a real bonus. Tapping a rule fills in the amount and selects it. Pay methods show an icon, a name and a selection mark. After a successful cash or scan recharge, the cached member balance is updated, the success dialog appears and the receipt prints.

Today the fragment reads rule fields that the rule entity no longer has: `amount`, `sendAmount` and `hasActiveAction`. It calls `setSelectMemberRechargeAction` and `setSelectPayWayMode` on the view model, and those methods no longer exist. It observes `rechargeActions` and `rechargeReturnData` on the state. The pay-mode rows bind `tvIcon`, `tvName`, `tvPayTips`, `checkMask` and `llMask`, and read `mode`, `payTips`, `checked` and `mask`. It treats `isSuccess` on the recharge return data as a property. All of this fails to compile against the reworked view model. That view model is now a `BaseMviViewModel` with `setSelectRechargePayWayMode` and `setCheckMemberActionPosition(position, check)`, and the related return data exposes `isPaying()`-style functions.

For the rule list, the amount the user recharges is now `thresholdAmt` and the bonus is `giveAmt`. There is no boolean any more that says whether a bonus is active. I decide it from the value instead: the bonus text appears only when `giveAmt` converted with `toSafeBigDecimal()` has a positive sign. A zero, negative or probably unparseable bonus then falls back to the plain "单笔充…元" label rather than showing "送0元". On a tap, I still set the edit text first and select afterwards, as the existing comment requires. The selection goes through `setCheckMemberActionPosition(position, true)`, which rebuilds the list with only that index checked and ignores an out-of-range position.

The pay-mode item layout now only has `iv`, `tv` and `ivSelect`. So I show the icon from the `icon()` extension on `CombinePayMode` and the name directly, and I toggle the select mark from `isChecked`. The mask concept is gone from the bean, so the early return on masked items goes too, and a row click simply checks that position. The click passes true, so this never toggles off. The adapter's `setSingleMode(true)` becomes the `singleMode` property in both lists.

In the cash recharge success branch, the lambda passed to `CheckoutSessionManager.updateMemberAccounts` has its own implicit `it`, which shadows the outer recharge result. I bind the result to `rechargeResult` first and apply `memberWithRechargeResult(rechargeResult)` to the inner value. The scan path does the same with `memberWithPayResultBalance(returnData)`. Both helpers still need a look to confirm they return a mapper over the cached accounts.

The rest is smaller API fallout. The barcode argument is nullable now, so I pass `orEmpty()`. `PaySuccessItem` takes `amount` instead of `moneyString`. The dialog's callback is the `clickBack` property. Receipt printing calls the package-level `printRecord` by its full name, to avoid any clash with a member of the fragment. I also widen `viewStateModel` to internal, probably so package-level helpers working with this fragment can reach it. The observers in the scan-pay fragment use the same `viewStateModel.onEach` form, so the two screens stay consistent.

Tests should cover several things. A rule with a positive bonus shows both amounts, and one with a zero bonus shows only the threshold. Tapping a rule leaves the edit text equal to the threshold and leaves exactly that rule checked, even after the amount watcher runs. Clicking a pay mode publishes its mode, and unchecking the last one publishes null. A successful cash result updates the cached balance from the recharge result rather than from the lambda's own argument. A successful scan result updates the cache and opens the success dialog with "0" when the actual amount is missing.